The merchant info screen's combined line for payee details currently ends with the bank branch. It should end with the shop URL instead, so the summary shows the merchant's web address. This keeps it in line with what the edit-application screen shows for the same facilitator.

In MyServerInfo, textView6 is set to the concatenation of facilitator.getPayee(), getTaxNo() and getBankBranch(). ApplyForServer builds the same summary for textView5, and there it also moves to payee, tax number and shop URL. So I only need to swap the last getter for getShopUrl() here, so the two screens agree. I keep the plain string concatenation the rest of this block uses rather than adding separators. If the separators matter, both screens should change together.

One edge case is a facilitator whose shop URL was never set. Depending on what getShopUrl returns, the text could read "null" at the end, just as a missing branch could before. Whether to guard that probably needs a look across both screens. A test should open MyServerInfo with a facilitator that has distinct payee, tax number and shop URL values. It should then assert that textView6 equals their concatenation and contains no bank branch text.